The sign-up tests only cover a sign-up without a profile photo. When a user picks a photo, sign-up uploads it to S3 before the OTP step, and that path has no test. It matters because a failed upload should stop sign-up with an "Image upload error" alert rather than move on to another screen. I want a test that chooses a photo from the gallery, fills in the form and submits it. It should then check that the alert appears and that sign-up goes no further.

Today the sign-up test goes straight through the form, the OTP channel choice and on to HomeActivity, with no photo. The only photo-picking test helper is pickAndCropPhoto. It taps the button, picks "Gallery", feeds back a generated PNG, and then expects a CropImageActivity to start and presses its OK. As far as I can tell, the sign-up photo flow doesn't go through the cropper, so that helper doesn't fit. I'll split it: pickPhoto does the gallery part, and pickAndCropPhoto calls pickPhoto and then does the cropping. Its current callers probably keep working unchanged, though I'll check them.

The new test launches SignUpActivity and grants CAMERA, since the add-photo dialog probably asks for it alongside the storage permissions pickPhoto already grants. It taps txt_add_photo through pickPhoto, types the same details as the photo-less test and presses btn_sign_up. Then it chooses tv_email in the dialog that appears. The S3 upload can't succeed in this environment, so the test pins down the failure path. The alert text must be exactly "Image upload error", and startedScreen() must be null, meaning no next screen was started.

I'm leaving out a success path for the upload because the test backend doesn't cover S3. The KDoc says so, so nobody mistakes the test for full coverage. I'll add the imports for Manifest, pickPhoto, startedScreen and assertNull.